After a doctor signs in on the B2C web screen, the page hands back an authorization code, but nothing exchanges that code or signs the doctor into the app. The screen's view model needs a way to finish the login from that code so sign-in completes.

Right now B2CWebViewModel tracks pages, among other things. trackPage sets currentType and launches its own coroutine in viewModelScope, so repeated calls can overlap. Nothing in the view model takes the code returned by the B2C page. I'll add a suspend entry point that takes the code and hands the work to a B2cLoginCoroutine in app.b2c. That follows the pattern of the other helpers there, such as B2cUrlCheckCoroutine. The helper gets the view model so it can probably reach the injected dependencies it needs. B2cLoginCoroutine and its run() still have to be written.

I'm making it suspend instead of launching in viewModelScope the way trackPage does. That way the caller chooses the scope and can wait for the login to finish before it navigates or closes the screen. The activity side, likely through its lifecycleScope or the state observer, still needs to call it and react to the outcome. I also still need to check what the helper does with an empty or reused code, and what happens if the caller's scope is cancelled partway through. A test should check that one code leads to exactly one exchange and sign-in, and that a failed exchange leaves the doctor signed out.